When the prize-wait screen downloads an ad image, it saves whatever bytes the server returns, even when they are not an image (an error page, a truncated download). Later loads then read a broken cached file. Only real, decodable images should be cached and shown.

In the background runnable of TakeOutPrizeWaitAct, the code reads the HTTP stream into a ByteArrayBuffer via FileUtil.readImageFromHTTPStream and passes its bytes straight to FileUtil.saveAdImageFile under imageId. It then builds a Message whose Bundle carries the bytes under "bR". Nothing checks that the payload is an image, so junk gets written to the cache and sent on to the UI. I'll convert the buffer to a byte array once and try BitmapFactory.decodeByteArray on it. If that returns null, I leave the runnable early, so nothing is saved and no message is sent. Decoding is the simplest reliable test; checking content type or length would still let corrupt data through. BitmapFactory needs an import if the file lacks one.

One thing needs a look. If readImageFromHTTPStream can return null, toByteArray would still throw, and this check does not handle that. The bundle still calls toByteArray a second time, which is harmless. Decoding the full bitmap costs memory, but these ad images are probably small. A test should feed non-image bytes and check that no file is saved and no message is sent. With valid image bytes, the file should be saved and the message delivered.